The view-binding classes for several member screens, including MemberApplyDetailActivity, its Xzq variant, MemberManagerActivity, OrgPhotosUploadActivity and KsMemberActivity, do not build. They import UiThread, the click listener and the view lookup helper from bare top-level packages, annotation and binding, and the project probably has neither. The bindings should instead use the AndroidX annotation and the helpers that ship with ButterKnife, the library whose Unbinder they already implement. Every bound view should still forward its click to the activity's single onClick(View) handler. This matters because these screens cannot compile or run until it is fixed.

Today MemberApplyDetailActivity_ViewBinding looks up six views by id: btn_submit, btn_refuse, back_rel, view_level, view_photos and view_video. It does this through ViewFinder.findRequiredView and stores each view in a field such as submitView, refuseView and thirdView. Each view gets an anonymous ClickListener whose doClick passes the clicked view straight to target.onClick. The class already imports butterknife.Unbinder and implements it. However, UiThread, ClickListener and ViewFinder come from the packages annotation and binding. Those names probably do not resolve anywhere in the project, so the class cannot compile.

The fix is to point these references at what the ButterKnife runtime already provides. UiThread comes from androidx.annotation. The lookup becomes butterknife.internal.Utils.findRequiredView, which takes the same source view, id and description string. The listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View), so the override bodies stay as they are. I could write local ClickListener and ViewFinder classes to satisfy the old imports. That would duplicate library code and keep the bindings out of step with the ButterKnife Unbinder they already implement, so I am reusing the library types.

One behaviour change needs a note. DebouncingOnClickListener is built to swallow clicks that arrive too quickly after one another, and it probably does this across all bound views, not per view. A quick double tap on btn_submit or btn_refuse may therefore call onClick once instead of twice. For submit and refuse buttons that is probably what we want, but I should confirm that onClick does not rely on repeated taps. The ids themselves stay the same. btn_refuse keeps its fully qualified com.gartero.chat.R reference while the other ids resolve through the imported com.tencent.liteav.showlive.R. The comment warns about exactly this, so I must not simplify that reference while editing.

The same import and call swap has to happen in the sibling bindings. That covers MemberApplyDetailXzqActivity, MemberManagerActivity, OrgPhotosUploadActivity (which imports com.gartero.chat.R instead), KsMemberActivity and any others that import from binding or annotation. In KsMemberActivity one lookup uses the raw numeric id 2131365279. I leave that as it is, because only the helper call changes. I also need to check that each class's unbind method does not reference anything from the old packages.

A test should pin down three things. Each of the six views, once bound, calls target.onClick with that exact view as the argument. A layout missing any required id fails at bind time through findRequiredView instead of producing a null field. The btn_refuse lookup resolves against com.gartero.chat.R. A compile check across all the affected binding classes is the most basic guard that no stray binding or annotation import remains.